The billing screen has fallen out of step with the rest of the app. It still uses the old names for the API client, the layout binding and the intent builders of the web view and reward screens. Its Rx calls go through unclear single-letter methods. It also crashes outright when launching the purchase flow returns an error. The screen should build against the current names and behave the same as before for loading products, opening the legal pages and handling purchases. A failed purchase launch should show the user an error message instead of crashing the app.

Right now `BillingActivity` builds its legal-page intents with `WebViewActivity.newInstance` and its reward intent with `RewardActivity.newInstance`. It addresses the product list as `binding.recyclerView`. It fetches items through `App.api.billingItems()` and sends purchases through `App.api.consume(purchase.b(), purchase.c())`. The thread switch in both API chains is an unclear `.a(AndroidSchedulers.mainThread())`. In `launchPurchase`, a `BillingResponse.ERROR` from `launchBillingFlow` hits `TODO()`, which throws at runtime. A tap that fails to start the flow therefore takes the whole activity down.

The wider effort standardises names across the app. Screens expose `createIntent` for building their intents, and comment screens are now reached through `CommentListActivity.createIntent` directly. The API client uses verb-first names like `putRegister` and `putDeviceData`, and the Rx chains use the plain `observeOn`, `delay` and `subscribe`. The billing screen has to follow, or it simply won't compile. So I switch both menu actions and the reward click to `createIntent` with the same arguments and URLs. I point `setupRecyclerView` and `showProducts` at `binding.itemsList`, which means the layout's list view id has to match. I still need to check that layout. I rename the two API calls to `getBillingItemList()` and `putBillingAndroid(...)` and use `observeOn` for the main-thread hop. For the purchase upload, I pass `purchase.originalJson` and `purchase.signature` instead of the opaque `b()`/`c()` accessors. This keeps the same two values in the same order, so the server side sees nothing different. The existing rule holds: `consumeAsync` runs only after a successful response.

For the `TODO()`, I could add a dedicated error state to `binding.state`. But the purchase flow has nothing to retry at that point, and the product list is still valid. A short message is enough, so I call `showMessage("エラー")`. I need to confirm `showMessage` is available to this activity. The other response codes from `launchBillingFlow` still fall through the `when` without action. I'm deliberately leaving that scope alone here.

Beyond this file, every other caller of the old intent builders and API names has to move in step: `StartActivity`, the consume and insufficient-item dialogs, and the video and novel viewers. Anything still calling `newInstance` on `WebViewActivity` or `RewardActivity` will need a look. The API interface itself must declare `getBillingItemList` and `putBillingAndroid` with the same return types so the subscribe lambdas and `ItemStore.handleResponse` keep working unchanged.

A test should pin down a few things. Each law menu item should start the web view with the "settlement" and "specific" URLs respectively. The product list should bind to the renamed view and show the adapter after a successful load. A launch returning `ERROR` should show the message and must not throw. The purchase upload should receive the purchase's original JSON and signature, deliver its result on the main thread, and consume only on `SUCCESS`.